The green screen camera screen asks its SurfaceFitView for a CENTER_CROP scale type through RenderFit.ScaleType. The other screens each reach for their own ScaleType source, so the view has no single scale-type contract. The camera screen should use one shared scale type that the view and every screen agree on, so the preview fills the screen with cropping.

Right now GreenScreenCameraActivity imports RenderFit from the ezfilter environment package and calls renderView.setScaleType(RenderFit.ScaleType.CENTER_CROP). The other screens are not consistent. GreenScreenVideoActivity uses FitViewHelper.ScaleType. VideoCamera and VideoGallery use an unclear cn.ezandroid…a_2.a_3 enum against a SurfaceFitView from a different package. SurfaceFitView is being rebuilt in the ezfilter environment package, with setScaleType taking a standalone ScaleType enum. That enum holds FIT_CENTER, FIT_WIDTH, FIT_HEIGHT and CENTER_CROP. The view passes it to a ScaleCalculator.

So in this activity I only swap the import to the standalone ScaleType and keep CENTER_CROP. I don't keep RenderFit around as an alias, because a second enum would just drift apart from the first again. The call to setRenderMode(1) stays. The rebuilt view stores the mode and applies it when the pipeline attaches its renderer, so calling it early is fine. VideoCamera, VideoGallery and GreenScreenVideoActivity change the same way. RenderFit probably has no users left after this, but I should check before removing it. A test should confirm that in portrait, with setCameraOrientation(0), the camera preview is measured to fill the space with cropping, not letterboxed.